Several playback and navigation helpers have names that do not say what they do. The function that starts playing a list of tracks is called "launchFetch", and the engine commands go through "startImport". Readers are misled by these names. I want names that describe the behaviour, with playback unchanged.

In QueueInsertAction, every branch ends up calling launchFetch with a track list, a start index, a source label and an optional kind. Two branches take the list out of a MutableState and the title and kind from an Item. The else branch uses the item itself as the list and the payload as the label. The name says "fetch", but the call actually starts playback of those tracks from the index, so the call sites read wrongly. Because the calls already share one shape, renaming the function is enough; I don't need a wrapper or to merge the branches. The null assertion on the state value stays as it is.

The rename has to reach every caller: setQueue, playItems, TrackItem, the LibraryTab lambda, and the Java caller that goes through AccountScreensKt, whose comment mentions the function by name. Any remaining callers in files I haven't opened still need a look. I'm also renaming startImport to launchEngineCommand, songListScreen to searchResultsScreen and toggleItem to pushItem. Behaviour should not change, so a test only needs to confirm that tapping an entry still starts playback at the chosen index with the same source label.